ValidatedTextCellEditor still refers to ColorCellEditor as its owner and to EditorContext for the current form. Around it, the property table code now uses TypeMappedCellEditor and DesignForm, so this editor no longer fits. Bring it in line so the name-validating cell editor builds and behaves as before.

ValidatedTextCellEditor keeps a final owner field of type ColorCellEditor, set by its constructor. When the user commits a value, it asks EditorContext.getCurrent().getCodeGen().isValidName(...) whether the name is valid, passing the component taken from owner.tableModel.getValue(). The rest of the editor code has moved to TypeMappedCellEditor and DesignForm: PropertyTableModel2 and ComponentBuilder call static helpers on TypeMappedCellEditor and use DesignForm.getCurrent(). So the old references in this class are now out of step.

I'll change the owner field and the constructor parameter to TypeMappedCellEditor, and change the validity check to go through DesignForm.getCurrent(). TypeMappedCellEditor's tableModel field is now a GuiTableModel, and the check still calls getValue() on it, so I need to confirm GuiTableModel offers that method. Wherever this editor is constructed, probably in TypeMappedCellEditor itself, the call must pass a TypeMappedCellEditor. A test should check that an invalid name still brings up the error dialog and marks the edit as not valid.